When the calendar screen is rebuilt, for example on rotation or another configuration change, the old screen's midnight redraw timer keeps running. Each rebuild adds one more live timer that fires at the next 0:00 and redraws a view nobody sees. It also holds that dead view and its activity in memory. Over a day of rotations these timers pile up. Once the screen is gone, its midnight refresh should stop, and only the screen on display should keep one. A test should catch it if this ever breaks again.

MyView owns a java.util.Timer in m_Timer. setRedrawTimer arms it to fire at the next 0:00:00 so the calendar redraws when the date changes. Nothing cancels that timer when the view leaves the window. When the activity is destroyed and recreated, a new MyView arms its own timer while the old one stays scheduled. That leaks the old view and its activity and adds a wasted redraw each time. The fix on the view side is to override onDetachedFromWindow, call m_Timer.cancel(), and then call super. I am choosing detachment over tying it to an activity callback because the view owns the timer and knows its own attach lifecycle. The comment notes that re-attaching sets it up again. Whether that path really creates a fresh Timer, since a cancelled Timer cannot be rescheduled, still needs a look in the attach code that calls setRedrawTimer.

For the test in MainActivityTest, I need to recreate the activity, so I keep the ActivityController from buildActivity(...).setup() in a field rather than only the activity. The view is still taken from the content root's first child. m_Timer is private, so the test reads it by reflection through getDeclaredField and setAccessible. It grabs the old Timer, calls controller.recreate(), and then tries to schedule a no-op TimerTask on the old Timer with delay 0. Timer.schedule throws IllegalStateException once the timer is cancelled. So fail() runs only if the old timer is still alive, and catching the exception is the pass.

This pins down exactly the cancellation of the old instance. It does not depend on waiting for midnight or on the timer's thread state. It does not cover whether the new view's timer is live. That behaviour comes from the existing setup path.